On the event page, two of the buttons the page offers do nothing. Tapping share should let the user pass the page on. Tapping the app download button should fetch the APK and offer to install it. Today neither produces any visible result, so users on promotional pages have no way to share them or get the app from them.

The wanted outcome has two parts. Share should open Android's share sheet with the page's title and URL. The download should save the APK into the download folder under the app's storage root and then open the package installer on it.

EventActivity exposes a JavaScript bridge named "ixlavan" on its WebView. The bridge's calls become messages to the activity's handler. MSG_FINISH already works, and the existing test for close shows that. The handler has no case for MSG_SHARE, so a share from the page is probably dropped silently. MSG_DOWNLOAD_APK builds an intent with the action string "${applicationId}.action_broadcast_download_file". What it does with that intent past its creation still needs a look, but it is probably sent as a broadcast. Nothing in the app seems to listen for that action. A receiver declared only in the manifest would not get an implicit broadcast from Android 8 on anyway. The form of that action string is unclear, but I'll match it exactly rather than change the sender.

The share call carries an int type that looks meant to pick a specific share service. I won't rebuild per-service sharing. I'll add a MSG_SHARE case that sends an ACTION_SEND with type text/plain, the WebView title as subject and its URL as text, wrapped in a chooser. That covers every target the user has installed.

For the download I'll add an ApkDownloadReceiver and register it in ShuowenApplication.onCreate. It isn't registered from the activity because the download must outlive the page. The receiver resolves the file name with DownloadUtils.getFileName and puts the file under AppGlobals.versionName plus "download/". It enqueues the job with the existing DownloadManager. In that callback set, a finished task reports through onPaused with a success flag, so that is where ScreenUtils.installApk is called with the target path. A failed download opens no installer, and a null URL yields a null file name, which I leave to the download manager. Because the receiver works from the application context, the installer intent is started from the application, not the activity.

The tests should pin down both paths. For share, I invoke share(1) on the bridge, idle the main looper, and check that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT is the page URL. For the download, a TestServer rule serves "APK" at /app.apk. The test host reports no storage mounted, so I set AppGlobals.versionName to the external files dir plus "kg_shuowen/" as a device would have it. The test calls startApkDownload, then waits with server.until for an activity started on the application shadow. It asserts ACTION_INSTALL_PACKAGE, the FileProvider content URI ending in external_files/kg_shuowen/download/app.apk, and that the saved file's bytes read "APK".